The chart properties dialog is out of step with the shared property panels, the editor tab, and the view's section handling. It still refers to the panel names, binding calls, tab call and element-ordering calls from before these were reworked, so it no longer fits the code it depends on. Confirming the dialog also only retitles the active tab and records no undo step. The dialog should show, load and commit the general, border, element-name and hyperlink panels. Confirming should add an undoable "Chart_Properties" step, and reordering chart elements should still work.

The dialog adds four shared panels from PropertiesEditorInit as extra tabs next to its own chart tabs: styleControl, dataControl, elementControl and optionsControl. It calls bind(selection) on each one. On commit it calls commit() on the same four. After that, ChartModelConverter.applyToChart pushes the chart config onto the chart, and then it calls setTabTitle on the active tab with the "Chart_Properties" message. In the ordering code near the end, it asks view.elementOrder.insertIndex for a position and then calls insertAt. All of these names come from the older shape of the shared classes, and the dialog now has to use the current ones.

The fix is to move every use to the current members. The four shared panels are generalPanel, borderPage, elementNamePanel and hyperlinkPanel, and they load state through loadSelection(selection) rather than bind. I keep the order of the mapping the same in every place: style becomes general, data becomes border, element becomes elementNamePanel, options becomes hyperlinkPanel. That matters because each panel appears in five spots: commit(), addSilent in showDialog, loadSelection, the width calculation for NavigationBar.MinWidth, and removeSilent in the windowClosed listener. A mismatch in any one of them would leave a tab stuck on the shared properties control, or would leave the navigation bar too narrow.

The tab call is more than a rename. Setting the tab title to "Chart_Properties" on commit makes no sense. The intent is to record the dialog's changes as one undoable step under that label, so I call addUndoStep with the same message and flag. I leave the position alone: after the panels commit, after applyToChart, and after cleanUp, so the undo step covers the finished state. Other dialogs, such as the report properties one, only mark the editor when a panel reports a modification. I am not adding that kind of gate here, because the chart path has no equivalent isModified checks on its panels.

For element ordering, view.sectionList now owns the operations. indexOfElements(band, elements) computes the target index and moveElementsTo(band, index) places the elements there. The band is still taken from the first DesignElement in the array, and the code still runs only for a non-empty array, so single-element and empty selections behave as before. I should check that indexOfElements returns the same kind of position insertIndex did and is not, for example, off by one.

The element-name panel has edge cases. showDialog adds it and loads it only when DesignerApp.findEditorFor(chart) returns an element. commit() repeats that check before committing it, and the width calculation only counts it in that case. windowClosed removes it unconditionally, and the existing comment says that is intended. So removeSilent on a panel that was never added must stay harmless, and that probably holds for the new panel just as for the old one, though it deserves a look. Because the panels are static shared instances, failing to remove one would leak into the next properties dialog.

A test should open the dialog for a chart that has a design element and for one that has none. In both, it should check which shared tabs appear and that each panel loads the current selection. Confirming should commit the expected panels and leave exactly one undo entry labelled with the chart properties message, and undoing it should restore the chart. Closing the window should remove all four panels. The tab-ordering path should still place the reordered elements at the computed index in the correct band.